The startup test confirms only that the app's banner and interstitial ids and its ad counter are set. It does not show that StartApp received its id, that StartApp's splash is turned off, or that the mobile ads setup ran to completion. A setup that breaks partway through therefore passes unnoticed. I want the test to catch that.

The existing test in StartTest starts the app and checks bannerId and interstitialId against the string resources and adCounter against 1. Those fields can be assigned even if the rest of the ads startup throws or stops early. I want the test to also confirm three things. First, StartAppSDK.appId equals the startapp_id string resource. Second, StartAppAd.splashDisabled is true. Third, the ads settings singleton returned by jo2.e() has its c_4 and h fields set, since those are probably filled in only at the end of the init block.

The names jo2, c_4 and h are unclear. Their meaning needs a look in the library before I rely on them. I will add a comment that says what those two fields stand for. I check that they are non-null and do not compare them to exact values, because their contents are not the app's to define.